The set-top box movie search screen no longer builds: the anonymous observer on the paged search results declares an onChanged that accepts a nullable list, and that no longer matches the observer's type. The search grid should compile again and keep filling with results.

StbMoviesSearchFragment observes viewModel.movieSearchPagingLiveData with an anonymous Observer<PagedList<Movie>>. Its onChanged takes PagedList<Movie>?, passes it to pagingMoviesAdapter.submitList and attaches the grid view. The most likely cause is that Observer is now typed so that onChanged receives exactly T. In that case a nullable parameter against a non-null type argument no longer counts as an override. The same mismatch appears in the other fragments' paged-list, search-list and URL observers, so I am fixing them all the same way.

I could make the parameter non-null instead, but I would rather make the type argument nullable, Observer<PagedList<Movie>?>. That keeps the body and the null handling exactly as they are, since submitList already accepts null. It should still be accepted by observe on a LiveData of non-null lists, because observe probably takes Observer<in T>, though that needs a check. A lambda observer would also work, but that is a bigger edit than this needs. I check this by building. It is also worth checking that a null value still reaches submitList and that the grid is still attached.